The blind-box list fragment breaks in a few ways. After the system recreates it, for example on rotation or after the process is killed in the background, it forgets which type of list it was showing and falls back to type 0. When the user is logged out, pull-to-refresh and load-more never finish, so the spinner stays up. When a load-more request fails, the page number has already moved on, so the next attempt skips a page of results. The fragment should keep its type across recreation, always end the indicator, and retry the same page after a failure.

Right now `type` is set only by the `MyBlindBoxListFragment(int type)` constructor and kept in a plain field. The framework rebuilds fragments through the no-arg constructor, which leaves `type` at 0, so a recreated tab quietly loads the wrong list. `getOrderList` returns early when `AccountManger` reports no login and does nothing else, so neither `finishRefresh` nor `finishLoadMore` is called. In `srlComplete`, a failed later page calls `finishLoadMore(false)` but leaves `page` as it is. Since the load-more path probably increments `page` before it requests, that page is lost. I should confirm that in `onLoadMore`.

I'll keep the existing `type` constructor so callers don't change. It will also put `type` into an arguments Bundle, and `initViewsAndEvents` reads it back when arguments exist. A static factory would be cleaner, but it means touching every call site for no gain here. Arguments survive recreation automatically, so I don't need to handle savedInstanceState. If there are no arguments, `type` stays 0, the same as before.

The logged-out path will call `srlComplete(false, false)`, which ends whichever indicator is running and still sets the empty view. On page 1 it finishes the refresh as failed. On later pages the new `page--` in the failure branch steps back, so the same page is asked for again. The same fix is needed in `MyCollectionListFragment` (with a nullable `categoryId` stored as Serializable) and in `MessageActivity`, and their doc comments need updating too.

Tests should check three things. A recreated fragment sends its original type. A logged-out refresh or load-more stops spinning. A failed load-more followed by a retry requests the same page number, not the next one.